In the charge screen, the two LinearLayouts bound to R.id.charge_desc and R.id.charge_text are held in fields called mChangeDesc and mChangeText. "Change" is a misspelling of "charge", and the m prefix does not match the other bound fields on the activity, such as chargeRootview and cvChargePop. Anyone searching for charge-related views can miss them, and the naming invites confusion with "change" events like BATTERY_CHANGED. The fields should be renamed to read as charge views in the same style as their neighbours. Bindings, click handling and unbinding must behave exactly as before.

Today the activity declares two @BindView fields, mChangeDesc for R.id.charge_desc and mChangeText for R.id.charge_text. The binding class holds matching helper fields, changeDescView and changeTextView. Its constructor finds each view with findRequiredView, casts it to LinearLayout, stores it in the helper field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The unbind path nulls the target fields, then clears each view's click listener and nulls the helper. The field names are wrong in two ways: they say "change" where the resource ids and the rest of the class say "charge", and they carry an m prefix that the other bound fields lack.

The fix is a plain rename to chargeDesc and chargeText, with the helpers renamed to chargeDescView and chargeTextView. The binding class refers to the target fields by name in three places: the assignment, the descriptive strings passed to findRequiredView and castView (these appear in missing-view errors), and the nulling in unbind. All of these have to move together or the pair will not compile or will give misleading error text. I could rename only the activity fields and leave the binding helpers as they are, but the helpers would then keep the same typo, so I rename them as well.

Nothing about behaviour should shift. The resource ids, the LinearLayout cast, the debounced listener and the order of teardown all stay as they are. The remaining risk is other code in the activity, or elsewhere, that still reads mChangeDesc or mChangeText, such as the battery-level logic near BatteryReceiver that may show or hide these layouts. I still need to search the project for both old names and update every use. Reflection or string lookups on the old names are unlikely, but a quick search would catch them.

For verification, a build is the main check, since any missed reference fails to compile. A test that inflates ChargeActivity should confirm that chargeDesc and chargeText are non-null after binding, that clicking either one reaches onViewClicked, and that after unbind both are null with their click listeners removed.